The test classes still carry leftovers of an old work breakdown. Their class comments open with labels like "Job 23:" or "Job 13:", and their fixture ids and temp paths use names like "job23-node", "job23-missing" or "job16-router". Those numbers mean nothing to anyone reading the tests now. They make the comments read like a to-do list rather than a description, and they make the ids look arbitrary. The comments should simply say what each test covers, and the ids should be named after what they stand for. What the tests check must stay exactly the same.

In GridTreeObjectTest the class comment begins with "Job 23:". The fixtures use "job23-missing/Studio A.grid" as a file under java.io.tmpdir, "job23-node" as a node-id that is registered, looked up and then expected gone after close, and "job23-bare" for the factory case with neither file nor config-url. The job number carries no meaning for the code under test. I'll drop the prefix so the comment begins "A grid object in the product tree…", and rename the ids to "grid-missing", "grid-node" and "grid-bare". That ties them to the subject while keeping them distinct from ids used elsewhere.

The same pattern runs through the other tests, so I'll clean them in the same pass. In ScreenLockElementFactoryTest "job13-object" becomes "next-object". In ExternalRevealElementFactoryTest "job15-object" becomes "other-object". SuperStatusElementFactoryTest gets "status-" ids, CSOGLMLElementSerializerTest gets "dropped-" ids, and the NewPanelWizardInWorkbench comment loses its label. Some further files need the same treatment.

The main risk is a half-done rename. Some ids appear both in the setup, whether settings, markup or product(...), and in the assertions, whether registry lookups, expected host messages or attribute values. Both sides have to change together, or a test will fail for reasons unrelated to the code it checks. Uniqueness also matters. The identifiable-object registry is probably shared across tests in one run, so a new id must not collide with one another class registers. Prefixing ids by subject ("grid-", "status-", "dropped-") keeps them apart. The temp path only needs to keep not existing. "grid-missing" under tmpdir serves just as well, since the test relies on the file being absent and on fileId being derived from its absolute path. No production code changes. The existing assertions are the test: they should pass unchanged in substance, pinning the same naming, registration, config-url gating and close behaviour under the new ids.